Several model accessors in the migrator are misspelled: the cron trigger's expression property is called "cronEexpression", the trigger's previous fire time is "prevFreeTime", and the document's approval date is "aprovedDate". These names do not match the database columns they carry (CRON_EXPRESSION, PREV_FIRE_TIME, the approved date). Anyone reading or extending the migration code has to remember the typos, and "free" versus "fire" actively misleads. The properties should be spelled correctly everywhere they are used. Migration and indexing behaviour must stay exactly as it is.

In this migration service, the cron-trigger read loop fills a QrtzCronTrigger from CRON_EXPRESSION, TIME_ZONE_ID, TRIGGER_GROUP and TRIGGER_NAME. The expression goes through setCronEexpression and comes back out through getCronEexpression as the third bound parameter of the insert. The triggers path works the same way. PREV_FIRE_TIME is read into setPrevFreeTime, and getPrevFreeTime supplies parameter 8 of the triggers insert. For documents, the "approved" column goes into setAprovedDate. getAprovedDate is then passed to getDateValue while the concatenated insert statement is built. The data flow is right in each case. Only the names are wrong.

The cause is three misspelled property names in the model classes: QrtzCronTrigger, QrtzTriggers and Document. The fields and their accessors share the typo, so fixing it has to start in the models. I could add correctly named accessors and keep the old ones as deprecated delegates, which would ease migration. But these are internal model classes of the migrator, and every caller lives in this project. Leaving two names for one property would keep the confusion I am trying to remove. So I rename the field, getter and setter outright, and rename the setter parameter to match.

Renaming the accessors forces every caller to change in the same step. In this file that means the cron read and insert, the triggers read and insert, and the document read and the document insert string. MigrateLocalCopyServiceImpl has the same three patterns and needs the same edits. DocumentIndex sets the approved date from DATEAPPROVED and later parses it with LocalDateTime.parse, so its getter and setter calls move too. Other files may call these accessors as well. I will let the compiler find them rather than trust a text search.

I also want to check that nothing reaches these properties by name at runtime. Reflection-based mappers, JSON serialisers or bean utilities would key off the misspelled name, and a compile would not catch them. Renaming "aprovedDate" to "approvedDate" changes the bean property name. If any serialised form or property map uses the old key, it would silently stop populating. That still needs a look before I call the rename behaviour-free. While I am in the models, I will also tidy the setter parameter names in MailThread and MailAttachment: setReplyType takes a parameter called "string", and setFromOrg takes one called "fromPa" with a comment that only explains that mismatch. These are cosmetic and change no behaviour.

Edge cases are few, because the values pass through untouched. The insert still wraps the cron expression and prevFireTime-adjacent strings in String.valueOf where it did before. That means a null cron expression is still written as the text "null", and the time zone is still bound directly, so a missing one goes in as SQL NULL. I am not changing either behaviour here. getDateValue still receives the same approved-date string it did before, and the parameter positions in both inserts stay the same.

For tests, the useful checks are round trips on each model. Setting the cron expression, the previous fire time and the approved date, then reading them back, should return the same value. A migration-level test over a small source table should confirm that CRON_EXPRESSION lands in the third column of the cron insert, that PREV_FIRE_TIME lands in parameter 8 of the triggers insert, and that the approved date appears in the document insert in the same position as before.